The reward outcome screen and its sibling screens are hard to read and easy to misread. The note flag on the parameters is named as if it means "visible", yet when it is true the note line is blanked. The check that decides whether to show both the points and credit balance has a name about the device, which says nothing about balances. Local names like `ly`, `i` and `yourRelativeLayout` add noise. I want names that say what they mean, without changing what any screen shows or how navigation works.

In the outcome screen's setup, the note label is cleared when `param.isNoteVisible()` returns true and filled with the prefix and the note text otherwise. The comment beside it admits the inversion and says the summary screen uses the same test. The balance label shows both the new points and the new credit balance when `param.isDeviceChanged(this)` is true, otherwise only the points. The comment there describes a comparison between a value captured in the parameters and the current one, so the accessor really answers "has the balance changed", not anything about the device. The layout is held in `ly`, and the Avanti handler builds its intent in `i`.

The cause is naming, not logic. The flag's true value means the note is hidden, so I will rename the accessor to `isNoteHidden` and the other to `isBalanceChanged`, and keep every condition exactly as it is. One tempting option is to keep the name `isNoteVisible` and invert its meaning, or negate the call sites. That would flip a stored parameter's meaning, and every reader of the value would have to change in step. Renaming describes what the code already does, and no branch moves. I will also rewrite the comment so it refers to `noteHidden`.

The renamed accessors live on `PremioParam`, so that class must change together with this screen. Every caller needs the new names too, most likely the summary screen, which the comment says uses the same test. I still need to search the project for other uses. While I am in these activities I will apply the same cleanup in the rest of the flow. Layout locals become `mainLayout` in the outcome, summary, note and note-list screens. Intent locals become `intent`. In the summary screen's `onDocumentParsed`, the parameter compared against "RICHIEDIPREMIO" is really a request name, so I will rename it `requestName`. The note list's `sel_item` becomes `selectedNote`. The note list's adapter is named `PremiAdapter`, which reads as a rewards adapter, so it becomes `PremioNoteAdapter`, and its class and file rename with it.

A test should show that nothing visible changes. With the hidden flag set, the outcome screen's note label is empty. With it clear, the label shows the prefix, a space and the note text. With the balance flag set, both the points line and the credit line appear; otherwise only the single balance line does. The Avanti button should still open the reward screen with the parameters extra and the clear-task and new-task flags, so Back cannot return to the outcome.